The comment list creates a fresh layout manager for each row's reply list every time that row is bound, even though the list only ever lays out vertically. That is wasted work while scrolling. Each reply list should get its layout set up once per row.

Right now, in the bind path of CommentAdapter, any comment with a non-empty reply list makes the row's replyRv visible, then calls setLayoutManager with a new LinearLayoutManager(mContext), then sets a new ReplyAdapter. The adapter has to be new on each bind, as the comment explains, so a recycled row never shows another comment's replies. The layout manager has no such need. It holds no per-comment data, yet a new one is built and attached on every bind of a row that has replies.

I'll move that call into the view holder constructor, just after replyRv is looked up, so each holder's list gets its layout manager once. The per-bind ReplyAdapter stays as it is. Rows with no replies already hide replyRv, and they now keep a layout manager without ever using it, which is harmless. A test should check that recycled rows still show the right replies, that rows without replies stay hidden, and that nested lists still lay out vertically.